The dialog_instant_research_info binding class, and its sibling dialog binding classes, reach their layout and view IDs through classes named LayoutIds and ViewIds, implement a ViewBinding from an unclear v2 package, and look children up through an unclear w.ViewFinder helper. None of these are the module's own resource class or the AndroidX view-binding library. Code that expects an androidx.viewbinding.ViewBinding cannot use these classes as they are. They should resolve IDs against the core module's resources and use the standard AndroidX view-binding types. Their lookup order, attach behaviour and failure behaviour must stay the same.

Right now DialogInstantResearchInfoBinding inflates its layout through LayoutIds.dialog_instant_research_info with attachToParent forced to false, then adds the root to parent by hand if asked. bind walks six required children inside a labelled missingId block: cancel, okay and use commands, the description, the logo and the title. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out at the first null so that id names the missing view. The class implements a ViewBinding imported from v2. It is unclear what LayoutIds, ViewIds, v2.ViewBinding and w.ViewFinder are. None of them is com.tellenex.core.R or androidx.viewbinding, and that mismatch is the problem. Callers typed against the AndroidX interface cannot accept these bindings, and IDs from anything other than the module's R may not match the inflated layout.

The fix is a direct substitution. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, the interface becomes androidx.viewbinding.ViewBinding, and the helper becomes androidx.viewbinding.ViewBindings.findChildViewById. I could also rewrite bind to use plain findViewById, or keep a thin adapter over the old helpers. But ViewBindings already provides the same child-lookup contract, and keeping the control flow untouched makes the change easy to check. The explicit casts stay. ViewBindings.findChildViewById is probably generic, so they are redundant, but they are harmless and keep the code shape the same.

Behaviour must not drift. The lookup order and the labelled break stay as they are, so the reported id is still the first missing child. A view with the right id but the wrong class, especially a logo that is not a SimpleDraweeView, should still throw ClassCastException rather than the missing-view error. inflate still passes false and calls addView only when attachToParent is true, so the root is attached once and bind always receives the layout root. I need to confirm that every ir_gift_info_* id and the layout name exist in the core module's R. I also need to confirm that the module's build actually provides the AndroidX view-binding library.

The same substitution applies to the sibling classes: DialogCouponInfoBinding, DialogConsumableGiftInfoBinding and DialogGiftInstantResearchInfoBinding. The last one currently implements a RootBinding interface, which becomes ViewBinding, and it uses Ids and ViewFinder from other unclear packages. Any remaining binding classes that import these packages need the same treatment. After that, callers that referenced v2.ViewBinding or RootBinding by type probably need a look too.

A test should inflate each dialog layout and check that bind fills every field and that getRoot returns the ConstraintLayout. With one required child removed, the failure should name that child's id. It should also check that inflate with attachToParent true leaves the root added to the parent exactly once, and that an instance can be assigned to androidx.viewbinding.ViewBinding.